Editing a layer by typing into its fields goes wrong in several ways. With no layer selected, typing x, y, width, height, name or text can hit an invalid layer index. After a typed value is applied, reopening a field, or opening another one and coming back, can bring back the old value. A typed width or height does not remake picture, QR or barcode images, and a QR layer can stop being square. The background colour dialog opens at the wrong entry. A file that will not decode as a picture breaks adding a picture layer. All of these should behave correctly.

Today the field-edit callback switches on the field id. For x, y, width and height it parses the text with CharUtil.Atoi, applies the value only if it is above 0, and calls DrawControlInfo(nCurrentArea, false, true). None of these branches checks nCurrentArea, so typing into the picture panel before any layer exists indexes the layer list with whatever nCurrentArea holds, probably -1. The name and text branches check only the upper bound, nCurrentArea < size(), so a negative index still passes. I will add a guard that requires nCurrentArea >= 0 and nCurrentArea < size() in all six branches. Where there is no selection, the branch simply breaks.

The stale value comes from the redraw flag. With false as the second argument, the redraw does not write the new value back into its field, so the field keeps the old number. The step buttons start from the field's number, and reopening the field starts from it too, so the old value returns. I will pass true in every edit branch, including name and text, so the field and the layer agree after each edit. The other route would be to write the typed text into the field by hand in each case. That repeats work DrawControlInfo already does when asked.

For sizes I will follow what the width and height steps already do. After setting the new size, a picture layer calls ZoomLayerPic, a QR layer calls ZoomLayerQR, and a barcode layer calls ZoomLayerBar. A QR layer also gets its other side set to the same value so it stays square. On a width edit I set H after ZoomLayerQR, matching the width step. On a height edit I set W before ZoomLayerQR, probably because the QR image is built from the width. I still need to check inside ZoomLayerQR which side it reads. The old comment on the height branch says height edits skip regeneration. That is the behaviour I am removing, so the comment changes with it.

InitLayerBkgColor builds the background colour list but passes nSelectLayerFontColor as the dialog's starting index. If OK is pressed without picking anything, that index is applied, so the layer's background silently changes to the font colour's entry. It should open at nSelectLayerBkgColor, and the comments need to say the same.

There are smaller lifetime fixes too. The public static handlenRecvMessage outlives the activity, and the step sender checks it for null. In onDestroy I will clear it, but only if it still belongs to this instance, because a newer edit screen may already have set its own. A small ownership check on the inner handler class, which compares against the outer instance, does that. The keyboard-toggle Timer is never cancelled, so its thread lingers; cancelling it inside its single run ends the thread. When adding a picture layer, PicUtils.GetBitmapFormFile can return null for a file that does not decode, and the next line reads bitmap.getWidth(). Returning early means no layer is added. Separately, RegionCoordView needs to clear its pending body hits when a delete, copy or rotate button is hit, so that rotating a layer over another one keeps it selected.

Tests should pin down the following. With no layer, typing x and a name changes nothing, and a non-picture file leaves the layer list empty. After typing x = 30, reopening x, or opening y and then x, still gives 30. The background dialog confirmed without a choice keeps the QR picture white. A typed width of 60 on a QR layer gives H = 60 and a bitmap 60 wide. Rotating the selected QR layer over the text layer sets its rotation to 1 and keeps its name in the name field.